In IllegallyParkActivity, the scan-result handler and the note-length counter both use a local variable named `str`. The name says nothing about what it holds, which makes the code harder to read. The same pattern appears in the sibling report activities. Each local should carry a name that says what it is, with no change in behaviour.

Right now `onActivityResult`, when request code 1 comes back with `RESULT_OK`, reads the "bikeNo" extra into `str`. If `str` contains "&deviceid=", everything after that marker becomes `bikeNo`; otherwise `bikeNo` is the whole string. Separately, `afterTextChanged` reads `mEtNote` into another `str` and updates `mTvCount` while the length is at most `MAX_LENGTH`. Both locals share the same meaningless name for unrelated things: a raw scan payload in one place and the user's note in the other.

I'll rename the first to `scanResult` and the second to `note`, keeping the logic and expressions identical. The debug log tag text "str:" can stay as it is; it's only a log prefix. To keep things consistent, I'll make the same renames in BugSubmitActivity's scan handler and in UnlockingActivity's `afterTextChanged`, which follow the same pattern. Since this is a pure rename, there's no new behaviour for a test to pin down beyond what existing behaviour already covers. It just needs to compile and keep producing the same `bikeNo` and counter text.